VajraDistrictActivity still imports its helpers from old top-level packages: bindLifecycle from disposable, and gone, visible, isNotEmptyObject, setClickListenerWithDelay and startActivityFromActivity from util. Those helpers now live under the app namespace. The activity needs to point at the new packages so that it compiles in step with the rest of the module.

Today the activity gets bindLifecycle from a disposable package and five view and object helpers from a bare util package. Across the codebase these helpers are being gathered under app.*. In sibling files, bindLifecycle moves from common to app.lang, and gone, visible, setClickListenerWithDelay and isNotEmptyObject move from util and ext to app.util. If this file keeps the old paths, it will probably fail to resolve those symbols once the old packages are emptied. So I point bindLifecycle at app.lang and the five helpers at app.util, matching the other files exactly.

I am not touching the body. The names stay the same, so call sites should resolve unchanged, provided the signatures match, which I still need to check. I leave the other imports alone, such as app.contract.format.RouteContext and the com.app.xtlib ones. Some other files still use util.go and util.startActivityWithIntent, so the util package is not fully gone and I shouldn't assume it is. The real check is that the module compiles. No new behaviour needs a test.